The local contacts provider no longer builds because the shared helpers it uses have been renamed: the cursor row-count helper in AppManager and the SocialProvider method that starts matching a contact's identities. It should follow the new names so the social module compiles and local contact matching keeps working as before.

LocalContactsNetwork resolves a display name by querying the contacts lookup URI. It reads a row only when the cursor is non-null and AppManager.getRowCount reports exactly one row. It also overrides populateSocialIdentityDetails(SocialContact), which logs, pulls the local identities and hands them to a MatchContactsRunnable. Both names appear to have changed elsewhere in the same effort that renames identifiers in TwitterNetwork to readable ones. AppManager's helper is probably now getCountSafe, and the SocialProvider method that takes a SocialContact is probably now setCallback. The @Override on the old name would then fail to compile.

I'll rename the call and the override and leave everything else alone. The null check and the exact-one-row condition stay the same, and so does the matching body. I'll also leave the debug message text as it is, even though it still says populateSocialIdentityDetails. I still need to check other callers of getRowCount and other SocialProvider implementations, such as the new Instagram and Xing providers. A test should cover two cases. A single-row lookup should return the display name. Zero or several rows should return null.